The consent-gathering listener and a few related listeners have meaningless names and scattered packages (m0.b_2, a1.a_2, s4.w_2). This makes the home and search screens and the ads test hard to read. They should have descriptive names and live with the other helpers, with behaviour left unchanged.

The class in m0 called b_2 has two roles. Built with the Bearings activity, its method a() reads the stored consent status under the lock on consentInformation.c and starts the ads for status 1 or 3. Built with another instance, a consent update failure forwards to that instance's a(). The success listener a1.a_2 and the search error listener s4.w_2 have the same naming problem. None of these names says what the class does. I will move all three into the helpers package and rename them ConsentGatheringListener, SuccessListener and SearchErrorListener. I will also rename a() to onConsentGatheringComplete, which matches the listener-style callbacks around it. I am keeping the two-constructor design rather than splitting the classes, so behaviour stays identical.

The callers have to follow. Bearings builds the listeners. SearchBearing drops its a1 and s4 imports. SuccessListener's success callback forwards to the renamed method. In AdsTest I only update the type and method names, because the test already pins down what matters: only status 3 among 0, 2 and 3 starts ads via the failure path, and an unmarked request counts as status 0.